Several view-binding classes look up their views through `R.ViewIds` and `com.example.yinleme.pdfgc.R.PdfgcViewIds`. View IDs are normally reached through the standard `R.id` holder, so these references probably do not resolve, and the screens cannot bind their views. The affected classes include the PDF-to-CAD style dialogs, the CAD-to-image activity and the image-to-PDF list item. Every binding should reference its view IDs through the usual `R.id` path. Each lookup must keep the package it uses today, either this app's or pdfgc's. The comments that explain where each ID comes from should name the right holder.

In `DialogSelctPdftocadStyleBinding`, the bind logic walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` holds the failing view's ID. Today those IDs come from `R.ViewIds` for this app's views. The geshi and secai RecyclerViews and titles come from `com.example.yinleme.pdfgc.R.PdfgcViewIds`. The comment above the geshi RecyclerView repeats those holder names.

The trouble is the holder names themselves. Android's convention puts view IDs in the nested class `id` of each package's R class. `ViewIds` and `PdfgcViewIds` don't follow it, and I expect both to be unresolved symbols, so the binding classes probably don't build. The same pattern appears in `ActivityCadToImageBinding`, `DialogSelctPdftocadStyle2Binding` and `ItemImageToPdfBinding`, and in further binding classes I still need to sweep. `ActivityCadToImageBinding` is not even consistent with the others: it reaches pdfgc IDs through `com.example.yinleme.pdfgc.R.ViewIds` rather than `PdfgcViewIds`. That suggests the nonstandard names were never a deliberate scheme.

The code hints at another fix: keep the names and make a `ViewIds` / `PdfgcViewIds` holder exist, perhaps by aliasing. I don't want that. The R classes belong to the build's resource processing, not to hand-maintained sources, so an alias would sit outside the normal toolchain and drift the first time a layout changes. Pointing every reference at `R.id` and `com.example.yinleme.pdfgc.R.id` uses the holder the resource system already maintains. The edit stays a pure qualifier rename.

The one thing I must not disturb is which package each ID comes from. In this dialog, the two layout IDs, the title, close button, convert button and the NestedScrollView stay on this app's `R`. The geshi rv, geshi title, secai rv and secai title stay on pdfgc's `R`. The layout's views must carry the exact ID value the binding looks up, so moving an ID to the other package would break the lookup. The order of lookups stays as it is, and so do the variable types (`LinearLayout`, `RecyclerView`, `TextView`, `ImageView`, `NestedScrollView`). That means the first-missing-view behaviour and the ClassCastException-on-wrong-type behaviour described in the neighbouring classes don't change. The comments get reworded to say `R.id` where they said `R.PdfgcViewIds` or `R.ViewIds`, keeping the same explanation of which IDs belong to which package.

Beyond this file, I apply the same rename to `ActivityCadToImageBinding`, `DialogSelctPdftocadStyle2Binding` and `ItemImageToPdfBinding`, including their explanatory comments. Then I search the project for any remaining `ViewIds` or `PdfgcViewIds` reference, since other binding classes probably share the pattern. Any activity, fragment or adapter code that names these holders directly also needs a look.

For verification, the first bar is that the module compiles with no unresolved holder references. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should confirm that every field is non-null, especially the views whose IDs come from pdfgc. It should also check that removing or renaming a view's ID still makes `bind` fail at the first missing view in the existing order.